The comment adapter in the news module still handles comments as raw JSON objects and pulls the nickname and content out by string key. The comment list data receiver now delivers typed comment items, so the adapter has to accept and show those instead. Otherwise the comment rows no longer match their data source.

Today CommentAdaptor keeps listContentData as a List of JSONObject. getItem returns a JSONObject, and getView fills commentName and commentContent through optString("nickname") and optString("content"). CommentListDataReciver now parses each entry of data.meta with Gson into NewsCommentItem and exposes commentList as a List of that type. Code that hands that list to the adapter would not compile against a JSONObject field, and keeping two shapes for the same comment makes little sense. I will type the field and getItem as NewsCommentItem and read the nickname and content fields directly. That means the JSONObject import gives way to the model import. I could convert the items back into JSONObject for the adapter instead, but that only adds work and keeps the string keys scattered around.

One edge case matters. optString returns an empty string for a missing key, while a Gson field left unset is probably null. TextView.setText accepts null and shows nothing, so the visible result should be the same. Callers that fill listContentData still need a look, to make sure they pass the typed list. A test should load a page of comments and check that each row shows the expected nickname and content text.